Several query-building results come out wrong. The Euclidean comparison does not produce a similarity: it squares products of the two ratings instead of their differences. Renaming an attribute to its own name drops the column. Aggregate expressions replace names as plain substrings, so "Year" rewrites part of "ClassYear", and with ten or more names the later ones come out garbled. String literals containing a dot have the dot turned into an underscore, so `'Intro. to C'` never matches. Each of these should produce the SQL a user would expect, and tests should cover them.

The Euclidean comparison's getCompareAttribute builds SQRT(SUM((a*b)*(a*b))). That is neither a distance nor a similarity. What I want is the distance SQRT(SUM((a-b)*(a-b))) turned into a similarity with 1/(1+distance). That gives 1 for identical ratings and falls toward 0 as they diverge, which is what a "similarity" attribute alongside the others should mean. I'll update the existing testEuclidean expectation to the exact new string and add a short comment on the formula.

renameAtrribute in SelectQuery puts the value under `to` and then removes `from`. When `from` equals `to`, the removal deletes the entry that was just stored, so rename("Rating", "Rating") loses the column. If I remove first and then put the removed value back under `to`, both cases work. A test can rename Rating to itself on a two-attribute table and check that both columns are still selected.

Aggregation.translateExpression has two problems, and its own comments admit both. The first pass uses String.replace, so an alias that appears inside another name matches there. The placeholders are "$1", "$2" and so on, so in the second pass "$1" also matches the front of "$10". I could sort keys by length or order the passes carefully, but that only shifts the collisions around. Instead I'll match each alias only as a whole name, using a regex with (?<!\w) and (?!\w) around Pattern.quote(key). The replacement has to go through Matcher.quoteReplacement, because "$" is special in replaceAll. I'll also close each placeholder with a trailing "$" ("$1$"), so no placeholder is a prefix of another. I still need to check how the second pass replaces placeholders back. If it uses plain replace on a "$n$" token, that's fine. The test joins a StudentsT with ClassYear to a ten-attribute StudentHistoryT with AcademicYear renamed to Year, then aggregates MIN over each name. It asserts that ClassYear maps to t1, that Year maps to t2's AcademicYear, and that the rest map to their t2 columns. That covers both the substring case and the ten-or-more case.

Value.sqlSafe turns dots into underscores, apparently on the idea that "a.b" should match "a_b". In an equality comparison that only makes literals containing dots impossible to match, so I'll drop that replacement and keep doubling backslashes and single quotes. The test selects Title = "Intro. to C" and expects the literal unchanged in the WHERE clause. I should check that no other code relied on the underscore form.

While I'm here, statement handling has a couple of leaks. Query's execute creates a Statement and never closes it, and try-with-resources fixes that. TupleIterator.hasNext calls previous(), which needs a scrollable ResultSet, but the iterator uses the default createStatement. I'll ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. If executeQuery throws, the statement should be closed before rethrowing, and close() should close the statement, which releases its ResultSet too. These depend on a live database, so they probably stay outside these unit tests.

For edge cases: whole-name matching uses \w boundaries, so names next to backticks, parentheses or operators still match. A name preceded by a dot, as in "t1.Rating", would also match, and I should consider whether that matters for the expressions people write. The tests should pin the exact query strings, using sortColumns where column order isn't guaranteed.